InformationListFragment has two small cleanups pending. The KDoc on the view model field names an InformationContract interface, which does not match the declared type. There is also an empty lifecycleScope.launchWhenResumed block that does nothing and misleads readers. The comment should be corrected and the dead block dropped.

The viewModel property is declared as InformationViewModel and obtained through viewModels<MyInformationViewModel>(). Its doc comment, though, says the view model is reached through "the InformationContract interface". That is probably a leftover from an earlier name, and it sends readers looking for a type the field doesn't use. I'll change the comment to say InformationViewModel and leave MyInformationViewModel as the supplier.

Further down, after the collector that calls mAdapter.setItems(items), the code opens an empty lifecycleScope.launchWhenResumed block. It launches a coroutine on resume that does nothing. Deleting it doesn't change behaviour, because the collectors above still deliver the tiles, and the following comment about emptying the list before sending Reload still holds. I'll just delete the block instead of moving anything into it. Nothing else needs to change, and there's no behaviour for a test to pin down beyond the existing list-loading tests still passing.